The remove-ingredient reducer in recipe details uses property names that the loaded state and the screen state do not use. It sets the wrong fields, so the servings and GLP-1 food info never refresh after an ingredient is removed. The reducer should update the same fields that adding an ingredient updates, and report the done action the same way.

RemoveIngredientReducer copies the loaded state and assigns the remapped servings model to detailsUiModel and the GLP-1 food info list to dummyBDSGLp1FoodUiModelList. It then reports the finished action through a field called step. The other reducers are settling on servingsUiModel, ingredientsUiModel and bdsGlp1FoodInfoListUiModel for the loaded data, and on doneIngredientAction for the one-shot signal. These include the add-ingredient state builder, SelectServingReducer and IngredientServingUpdate. With the old names this reducer writes the wrong slots or doesn't line up with the state at all. The cause is naming drift, not a logic error. The mappers and the Success(DoneIngredientAction) value stay as they are.

I'm renaming the arguments to match the shared names rather than adding aliases on the state classes, because a second name for the same field would let this drift back. EditedRecipeUpdate and SaveEditedRecipeBlock still read detailsUiModel, so I should check separately how the loaded state names that field. A test should remove an ingredient and assert three things: the servings model is refreshed, the GLP-1 food info list is refreshed, and doneIngredientAction is Success.